The Wi-Fi download test sets up the device's storage state in an extra step that adds noise, and it ties the test to a shadow that may not be needed. The test should only set up what the scenario truly depends on, which is free space. It should still show that a lesson gets queued and saved.

Right now downloadingOnWifiQueuesTheLessonAndMyServiceSavesIt sets up Wi-Fi, then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then registers StatFs stats for the external storage directory with 1000 for each count. The mounted-state call is probably redundant, since Robolectric's environment likely reports external storage as mounted by default. It is also the only use of ShadowEnvironment, so its import can go. I still need to confirm that the app's download path behaves the same with the default state.

I'll drop the mounted-state call and the import and keep the ShadowStatFs registration, because free space is what the download logic checks. I'll shorten the comment to an inline note about the device's free space. The test keeps pinning down the same outcome: tapping download on the first lesson over Wi-Fi shows the "该视频已成功加入下载列表" toast and MyService saves the lesson. If it fails without the explicit state, the call has to come back.